When I open the dashboard filter screen with a filter already saved, the fields show the saved location, city, project and template text. If I tap apply without picking anything again from the dropdowns, those filters are dropped, even though the screen showed them as active. The old names can also linger after their filter is gone, so the screen shows text for a filter that no longer applies. Reopening and applying without changes should keep the saved filter exactly as it was. A filter that is not applied should not leave its name behind.

Right now onCreate fills locationField, cityField, projectField and templateField from the saved ReportFilter names: getProjectName, the first entry of getCityIds, getSectionName and getChecklistName. It never sets the matching fields: locationId, cityName, projectId and templateId. The field comment says these stay null until a dropdown pick. The apply handler clears the id lists, such as getProjectIds().clear(), and probably rebuilds each one only when the matching field is non-null. So an untouched reopen clears every list and adds nothing back. The name setters run only inside those branches, so the old checklistName, sectionName and projectName stay on the filter with no ids behind them.

The fix has two halves. In onCreate, beside each setText, I seed the state from the saved filter. locationId comes from the first getProjectLocationIds entry, projectId from the first getProjectIds entry, templateId from the first getChecklistIds entry. Each is read only when its list is non-empty. cityName comes from the first getCityIds entry, since that list holds names and not numbers. I could rebuild the state by matching the shown text against the adapters, but both lists load asynchronously and may not exist yet. Reading it straight from the filter avoids that timing problem. I also reword the field comment: the values now start as the saved filter's ids or null, and typing by hand does not change them.

In the apply handler, I add else branches that set the checklist, section and project names to the empty string whenever their id branch is skipped. Each name then always matches whether its id list has content. Edge cases: a saved name whose id list is empty keeps its id null, so apply drops that filter and, with the new else branches, also clears its name. Editing the text by hand after opening still keeps the seeded id. The city apply branch needs a look to confirm it really keys off cityName.

A test should open the screen with a saved filter on all four fields and apply without touching anything. It should then check that the id lists, names and filterLabels all come back unchanged. A second test should clear one saved filter, apply, and check that its name is now empty.